The artist detail screen builds the key for its movable hero-songs group by reaching straight into the composer's reader internals and a path-lookup helper. This is fragile and duplicates key-joining logic. The key should come from the composer's own API instead.

Right now, before calling startMovableGroup for the hero songs section, the code grabs composer.reader and inspects currentGroup against currentEnd. It reads the existing group's object key from reader.groups and passes it with songsHolder and slotsKey to ComposeModifierUtils.findPathToValue. When that finds nothing it falls back to a new JoinedKey(songsHolder, slotsKey). That ties this screen to the slot-table reader layout and reproduces, by hand, what a composer-level join should own. I want the key to keep depending on both songsHolder and heroSlotsPerRow, but built through one call on the composer.

I plan to use composer.joinKey(songsHolder, slotsKey). It should probably do the same job as the inline logic: reuse a matching existing key and otherwise join the two values. I still need to check that it really behaves that way, including when currentGroup is not below currentEnd. I would rather route this through the composer than keep calling findPathToValue here, because then the reader fields can stay private. The GroupReader and JoinedKey imports may become unused, and any other call site doing the same lookup should move to joinKey too. A test should check two things. The group keeps its state across recomposition when songsHolder and slot count are unchanged. It gets a fresh group when heroSlotsPerRow changes.